When an ExtraInfo is read from JSON, its awards, cast-and-crew and trailers lists hold generic map objects rather than Item instances, so callers that use the getters as List<Item> crash. Cast and crew stored under the other known JSON key is also dropped. Both should load as proper Items.

Today awards, castAndCrew and trailers are raw List fields, and the getters hand them back as List<Item> unchecked. Gson picks the element type from the field's declared generic type. With a raw List it has no element type, so it builds each element as a generic map. The failure then shows up far from the cause, as a ClassCastException when a caller touches an element. I could keep the raw fields and convert in each getter with a TypeToken, since the file already imports one. Declaring the fields as List<Item> is simpler: Gson converts at read time, and the unchecked casts stop hiding anything. I also need to update the comment above the fields.

For castAndCrew, I keep "castAndCrew" as the primary serialized name so written JSON does not change. I add an alternate name, SERIALIZED_NAME_CAST_AND_CREW, which Gson accepts only when reading. That constant needs a check that it exists with the expected key. If a document carries both keys, Gson keeps whichever comes last.

I still need to look at two things. The Parcelable read and write code for these lists should be checked against the now-typed fields. Item should also be Serializable, or Java serialization of ExtraInfo breaks. Tests should deserialize JSON with each cast-and-crew key and assert the elements are Item instances, and check that serializing still writes "castAndCrew".